The ad tests in AdsTest carry comments that point to "Job 19", an internal work label that means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, such as offline banner failure or no-fill handling. That way they stay meaningful and don't depend on outside context.

Four test comments in AdsTest start with "Job 19:" or "Job 19 rule:". The tests are offlineBannerFailureHidesAdAreaAtOnce, onlineNoFillHidesAdAreaAfterAnswer, fullscreenAdFailsWhenOffline and fullscreenNoFillIsNotRetried. The rest of each comment already states the expected behaviour, for example that offline banner failure hides llAds at once, or that a no-fill answer is reported once and starts no new load. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I could rewrite the comments more fully, but the existing wording is accurate and precise. The smallest edit that removes the reference is the right one. No test logic changes, so the assertions and looper handling keep pinning the same behaviour. Other files in this change may carry similar labels and probably need the same cleanup, so I should search for that label across the project rather than assume this file is the only one.